Navigation from the vote top screen is broken. The dialog buttons look up the NavHostFragment by a container ID that the activity probably no longer hosts, and they target destination IDs that no longer match the app's graph. Tapping them should reliably open the contacts, home and profile screens. At present it likely crashes on the cast or fails to find the destination.

In VoteTopFragment, both the tabButton and navigateButton handlers find the NavHostFragment through `R.id.nav_host` and cast the result with `as NavHostFragment`. If that ID isn't the activity's container, the lookup returns null and the cast throws. The targets `fragmentOdds`, `row2Fragment` and `updateFragment` also seem to belong to an older graph. The other screens and adapters being reworked point at one container, `fragmentContainer`, and use real destinations like `userDetailFragment`, `searchUserFragment` and `profileFragment`. This screen should follow the same convention.

I'll point both host lookups at `R.id.fragmentContainer`. The tab button should navigate to `contactsFragment` and still pass `tabOpen` = 1. The navigate button goes to `homeFragment`, and the confirm button goes to `profileFragment` through `findNavController()`, keeping its `isAdded` guard. I'm keeping the manual host lookup rather than switching everything to `findNavController()`, so the change stays minimal. Each of these IDs still has to be checked against the navigation graph and the activity layout. A test should tap each button and assert the resulting destination, and for the tab button also assert the `tabOpen` argument.